The utilities categories view model no longer fits the rest of the app and does not build cleanly. It imports its repositories, resource wrapper and event type from short, unclear packages (dh, mh, oa, qg) instead of the packages the other view models now use. It reads unit names and properties off UserUtils in a form that no longer matches. It pushes results into the LiveData through an unclear call. Its language and busy flags are exposed as read-only delegated values. It should compile against the current packages, publish results normally, and expose its state and helpers as the sibling view models do.

Today the class pulls BadgeRepository, VelreNixRepository, Resource and UtilityBalanceEvent from the packages dh, mh, oa and qg. The sibling view models already import Resource from the resource package, and BillsListingViewModel and BelreTraPlanViewModel import their repositories from the repository package. So I point these imports at management, repository, resource and event. The utilities repository is named UtilityBillsRepository there. I import it with an alias to VelreNixRepository so the constructor parameter and the getUtilities call can stay as they are. In the flow collector, the unclear utilitiesResult.j(dataState) becomes a plain assignment to utilitiesResult.value. That keeps the emission on the LiveData the screen observes.

For UserUtils, I switch to getProperties() and getUnitNames(), matching how BillsListingViewModel now reads unit names. The init logic stays the same otherwise. With more than one unit, index 0 holds the "select unit" string paired with an empty PropertyItem, so the two lists stay aligned by index and nothing loads until a real unit is picked. With zero or one unit, the names are added directly and UtilityBalanceEvent.LoadUnits fires at once. I leave that branch alone. Whether the zero-unit case behaves well under LoadUnits is a separate question that still needs a look.

The state declarations need rework. selectedLanguage and isBusy use the by mutableStateOf delegate on a val. That makes them read-only values, so nothing can ever set isBusy. I turn both into plain MutableState holders, the same shape the other view models use for language and status. Every place that reads them must then go through .value, so I need to search the composables and the rest of this class for those reads. The sibling view models are also dropping private on resourceProvider and on selected state. I do the same for resourceProvider and selectedUnit so the screen and tests can reach them, and I check that nothing else now shadows or misuses them.

A test should pin down the init cases. With several units, unitNames[0] is the prompt string, properties[0] is an empty PropertyItem, and no load is triggered. With a single unit, index 0 is that unit and LoadUnits runs. A fake repository should show that each emission from getUtilities updates both status and utilitiesResult. It should also show that the utilities list changes only on SUCCESS.